IntLambda and the other small callback classes use the unclear local types g2.j_2, f2.a_2 and f2.c_2, with methods named k and d, instead of Kotlin's standard function types. Kotlin code and other Java classes therefore can't treat these callbacks as ordinary lambdas. We want them to be real Kotlin function objects, called through invoke, with their behaviour unchanged.

IntLambda currently extends g2.j_2, implements f2.c_2, and takes an f2.a_2 action, which it stores as a g2.g_2 target. Its single-argument method k checks the argument's type by unboxing it, then calls d on the target and returns Unit. Variants 0 to 2 need a Number, and any other variant needs a Boolean. I'll move it onto kotlin.jvm.internal.Lambda with arity 1 and Function1, take a Function0 in the constructor, and rename k to invoke. I'll leave the variant switch and the unboxing untouched, so a null or wrongly typed value still throws before the action runs.

The target field stays typed as g2.g_2 and is cast to Function0 when it is called. That cast only holds if whatever gets passed in really implements Function0. So K2, ClickAction, DropdownItemsContent, ComposeLambda, ExposedDropdownBox and probably other callers have to be converted in the same pass. A test should pin down three things: invoke with an Integer for variants 0 to 2 and with a Boolean for the others runs the action once and returns Unit.INSTANCE, and a mismatched argument throws without running it.